The news tests today only go as far as the dialog toggle. Nothing checks what happens once a user opens a notification from the list. I want coverage for three flows. The first is opening the first news item: it should show its body text and a "Ricarica ora" call to action that leads to the top-up screen. The second is opening the security news: its button should lead to the add-on offer and then to a completed activation. The third is skipping onboarding: that should still land on the configuration-completed screen with the default protection. These are the paths users rely on, and a regression in any of them would go unnoticed.

The test class has helpers I can build on: `notifications()`, `screen(activity, id)`, `binding(...)`, `waitFor(...)` and `nav(activity)`. The existing cases stop at `isDialogEnabled`. Both news flows start from the notification list, so I want one small `openNews(row)` helper. It finds `recycler_notification`, waits until there are more than `row` children, because the list is filled asynchronously, clicks that child, and returns the `newsDetailsFragment` screen.

To check the details page I need its visible text. The simplest way is a recursive `texts(View)` that collects every TextView's text across the ViewGroup tree. That way the assertions stay independent of which view ids the layout uses. The CTA is a different matter. I want to check its exact label and click it, so I reach it through `NewsItemBinding.primaryButton` rather than searching by text. For the security flow, the add-on screen's text may only appear after a load, so I wrap that assertion in `waitFor` too. Then I click `btnActive` and expect `activation_completed_veryprotetti`.

Onboarding is Compose, so I can't find its Skip button by view id. `ComposeNodes` offers `clickToggle` and `clickLastButton`, which is Next, so I need a `clickFirstButton` counterpart that picks the first clickable node with `Role.Button`. I navigate there with `OnboardingDirections.Companion.toOnBoarding(true, true)`. The risk is that "first button" only stays right while Skip comes first in the semantics order. The tests should pin down the destination ids, the exact news body text and the CTA label.

Separately, there are debug `System.out.println` lines in the transport and pushcamp components. They help me follow `LOAD_NEWS` while wiring this up. I probably want to drop them before this is final.